Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (ViewPager). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In HelpScreenDialogFragment.onViewCreated, the viewPager field gets a (ViewPager) cast on view.findViewById(R.id.viewPager), and help_screen_ok_btn gets a (Button) cast. Because findViewById is generic, the type is inferred from the assignment target, so both casts add nothing. I remove them and leave the rest as it is: the adapter setup, the page-change listener and the click listener. Runtime behaviour stays the same, because inference still yields a checked cast to the field's type.

The same cleanup touches other classes. HelpScreenUtil does Dialog lookups, and the two AppTracker ATS activities cast to NoSwipeViewPager, TabLayout, EditText and others. Dialog.findViewById and Activity.findViewById are also generic, so the same edit applies there. This probably depends on the compile SDK being high enough to expose the generic signatures, which still needs a check. It is a purely mechanical change, so a test only needs to confirm that the build compiles and that the help dialog still pages and dismisses.